The mora record list only loads more pages when the server returns more records than the page limit. A full page of exactly the limit does not move the paging cursor, so the next load asks for the first page again instead of the next one. The fix should make a full page advance to the next page. This screen, like the other list fragments, also uses the RecyclerView adapter library through short class names that are hard to read. It should use the library's readable adapter and view-holder classes, consistent with the sibling fragments.

Right now `MoraRecordListFrag` builds its list with `com.zhy.a.a.a_2`, returns a `com.zhy.a.a.b_2` from `setAdapter()`, and binds rows through a `c_2` holder whose view lookup is a bare `a(...)` call. It is unclear what these short names stand for, and they make the binding code hard to follow. The same adapter library exposes `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` with `getView`. `NotificationChildFragment`, `GiftReceiveFragment`, `CSBedMoneyHistoryFrag` and `CSBedPointHistoryFrag` are moving to those names at the same time, so this fragment should follow.

The swap is mechanical. The `mAdapter` field becomes `CommonAdapter`, and `setAdapter()` returns `MultiItemTypeAdapter`. `convert` and `initData` take a `ViewHolder`, and the five `holder.a(R.id...)` lookups become `holder.getView(R.id...)`. Because the override's return type changes in every subclass, `BaseRefreshListFragWithEmpty.setAdapter()` probably has to declare `MultiItemTypeAdapter` too. That needs a look, and any other caller of the short-named classes has to be converted together, or the build breaks.

The functional bug is in the response handler. When the page is the first one (`start_id == 0`), `fingerRecords` is cleared. Then `start_id` is set from `response.data.startId` only when `records.size() > LIMIT`. A server that caps its page at `LIMIT` will normally return exactly `LIMIT` records for a full page. In that case the cursor never moves off 0, so the next "load more" clears the list and fetches the first page again. Changing the test to `>= LIMIT` lets a full page advance the cursor.

I am keeping the rest of the branch as it is. When the page is short, `start_id` is left unchanged, and the empty/null handling with `setNotifyHasMore` stays as it is. I will not rework how the end of the list is detected, because that logic also depends on `start_id != -1L` and possibly on code elsewhere in the fragment. One edge case is a final page that happens to hold exactly `LIMIT` records. It will now advance the cursor and trigger one more request, which should come back empty and go through the existing empty-records path. That costs an extra call but does not duplicate rows.

A test should pin down the boundary. A response with exactly `LIMIT` records must set `start_id` to `response.data.startId`. A response with fewer than `LIMIT` records must leave `start_id` unchanged. Loading a second page after a full first page must append to `fingerRecords` rather than clear it. A simple bind test that checks `initData` fills the icon, title, description, time and id views would confirm the `getView` lookups still hit the right ids after the switch.